The day deviation dialog shows wrong data when it is reused or scrolled. In the request list, a row with an empty date, day status, taken-as, reason or request status keeps the text from whatever request that row showed before. Once a row without a reject reason hides its reject-reason section, that section stays hidden for later requests that do have one. Opening the dialog a second time can also behave as if the previous request were still in progress or already finished. Each row should show only its own request, and each dialog open should start clean.

The list adapter reuses views through a view holder, but the binding code only writes a field when the request has a value for it. The date is set only when `getDate()` is non-null. Day status, taken-as, reason and status are set only when `StringUtil.isNullOrEmpty` is false. With recycled rows, that leaves the earlier request's text in place. The reject reason has the same problem in the other direction. The empty branch sets `rej_reason_container` to `View.GONE`, and nothing ever sets it back to visible, so a recycled row that later holds a reject reason still hides it.

The fix is to make every branch write something. Each missing field gets an empty string. When a reject reason is present, the container is made `View.VISIBLE` again. I am choosing explicit else branches over resetting the whole holder at the top of the bind. It keeps each field's logic in one place and matches how the reject-reason case already works. The enum lookups still run only for non-empty codes, so nothing new is passed to `getLeaveDayType` or `getLeaveStatus`.

The dialog-opening path has a similar carry-over issue. `requestCancelled` is already reset at the start of each call, but `requestCompleted` and `showProgress` are not. `showProgress` is assigned from the return value of `loadData`. If the listener fires before `loadData` returns, it reads whatever value the field already holds. On a second open that can be true from the last call, so the list would not be shown straight away. I will reset both fields to false along with `requestCancelled` and update the comment to say the listener then sees false. `requestCompleted` is probably read elsewhere to decide whether to dismiss or show progress. I should check those readers to confirm that false is the right starting state.

Tests should bind one row holding a full request, then rebind it with an empty request. They should check that every text view is empty and the reject-reason container is gone. A rebind with a reject reason should make the container visible again. For the dialog, opening it twice with a listener that completes synchronously should show the list immediately both times.